The IntentFactory method that builds the intent for the settings screen is misspelled as getSettingAcitvity. Every caller has to repeat the typo, and it makes the API harder to find. The method should be spelled correctly, and all callers and tests should keep working.

IntentFactory.getSettingAcitvity returns a new Intent for the action string "com.torrerix.doctor.ui.SettingActivity". PersonalCenterFragment calls it when the R.id.setting item is clicked, and PersonalTest calls it in two places: once to launch SettingActivity again after logout, and once to build the activity through Robolectric in accountAndPasswordAreSet. The name is simply a transposition typo. I'm renaming it outright to getSettingActivity rather than keeping a deprecated alias, because the callers I know of can all be updated together, and an alias would keep the misspelling alive. The action string itself already reads correctly and stays as it is.

Since this is a compile-time rename, any caller that gets missed will fail to build, so the build itself catches omissions. I should still search the project for other references, such as other fragments or activities. The existing PersonalTest cases just need to switch to the new name. They already check that the settings screen opens and shows "未设置", so no new test is needed.